The sticker code reports statistics through several overlapping StatisticUtil calls for the same "event id plus string value" case: onEvent, recordString and sendStickerStatistic. It also resolves a sticker package's file through more than one SkinDataManager path helper. This makes the code hard to follow and easy to get wrong. All sticker views should report string-valued events and locate a pack's file the same way.

In the sticker page view, the click listener reports 200408 and 200135 through StatisticUtil.onEvent. The download callback reports 200134, 200159 and 200416 the same way. The constructor builds zipPath with SkinDataManager.getStickerZipPath before opening it as a ZipFile. Other sticker code reports the same kind of event through recordString or sendStickerStatistic. It also resolves pack files through getStickerZipPath, getSkinPath or getStickerPath. Having several names for one job is the cause of the confusion. I am standardising on recordValue for string values, and on getStickerPath, which the download success path already uses when adding a ZipStickerItem. Where the value is an int, as with the tab index in StickerCategory, I use recordIntValue rather than overloading onEvent.

The event ids and the values sent stay the same, so reporting should not change. Only the calls change. The ClickThrottle check and the selectedIndex reset stay as they are. One thing I still need to confirm is that getStickerPath returns the same zip location that getStickerZipPath returned. If it does not, new ZipFile(zipPath) would fail for installed packs. StickerUtils.addZipStickers and the tab icon lookup also depend on that path. A test should check that a downloaded pack opens from this page and from those places, and that each click or download result still logs its id with the package name.